The request classes, CheckKeyFromMTSmsRequest among them, should serialize their body under the key "TSO_DATA". Today the field's name mapping probably comes from an annotation our JSON library ignores. The body then goes out under the wrong key and the backend cannot read it.

Right now `requestBody` in CheckKeyFromMTSmsRequest is marked with `@JsonName("TSO_DATA")` from the `serialization` package. If these requests are turned into JSON by Gson, which seems likely, that annotation has no effect. The field would come out under its Java name instead of "TSO_DATA". I'll switch the import and the annotation to Gson's own `SerializedName` with the same "TSO_DATA" value. Gson then honours the mapping without any custom naming strategy. Adding such a strategy just to keep `JsonName` alive would mean more code to carry for no gain.

The same swap has to happen in every request class that uses `JsonName`: DataAllowanceRequest, BoxCouponRequest, the Contextual and DorvovikId requests, and others. Those classes also move from `getToken2()` to `getToken()`. I still need to check whether this class reads a token anywhere. A test should build a CheckKeyFromMTSmsRequest from a key and an msisdn and serialize it. It should then assert that the top-level key is "TSO_DATA" and that no "requestBody" key appears.